On the main menu only one of the two mode toggles works. The first one is never drawn or clickable, so players cannot pick that mode. Deaths from a finished song are also not saved, and the per-frame debug output never runs.

In the menu, update() and draw() handle b0 to b3 and t1 but never call update() or draw() on t0. That toggle stays invisible and ignores clicks, so the level opened from the menu only ever gets t1's setting. Calling t0.update() and t0.draw() next to t1 fixes this. I need no new toggle logic. In draw(), nothing comes after state.draw(), so I end it with debug() to run it every frame, whatever state is active.

When the song ends, the AudioHandler calls changeState to go either to the next scene or back to the menu, but it never records the run. I call appendDeaths() and saveGame() once, after the branch, so both paths save and I don't copy the calls into each branch. I still need to check that appendDeaths reads counters that changeState has not already reset. A test should click each toggle, check that it flips, and check that the PlayState gets both flags. A second test should finish a song and confirm the deaths are saved.